The directions class for the additional-product screen does not fit the real Kotlin runtime or the AndroidX Navigation library. It imports its null-check helpers and its navigation interface from placeholder packages, and its two action classes offer a bundle through a method that Navigation never calls. As a result, navigating from this screen to the signup-benefit screen or the web-view screen either fails to compile or gets none of its arguments. The directions should implement the library's navigation contract so that these actions work with a NavController, with the same destinations and argument keys as today.

Right now AdditionalProductFragmentDirections takes DefaultConstructorMarker, Intrinsics and a NavDirection interface from a placeholder `unnamed` package. The companion's two factories return that type. One is actionToSignupBenefit, which passes enterFragmentId and the two non-member flags straight through. The other is actionToWebViewFragment, which null-checks url and title before building its action. Both action classes, ActionToSignupBenefitNavigation and ActionToWebViewFragmentNavigation, build their argument Bundle in a method named toBundle.

That shape doesn't match AndroidX. The real contract is androidx.navigation.NavDirections, with getActionId() and getArguments(). A class that only defines toBundle never gets its arguments read. This is the same import cleanup that related files in this package are going through now: the args class and the nav item move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and the state class moves to kotlin.jvm.internal.Intrinsics. So I'll point the imports at kotlin.jvm.internal and androidx.navigation.NavDirections, change the two factory return types, make both action classes implement NavDirections, and rename toBundle to getArguments under the existing @Override. I could keep toBundle and add getArguments to call it. But nothing here needs the old name, and keeping both would blur which one Navigation uses.

The bundle contents stay the same. The comment already warns that key spelling must match the name each argument is read back under. A renamed key reads back as missing, or as 0 or false through getInt or getBoolean. So I won't touch the put calls. The action id and the equals/hashCode parts of the classes stay as they are. Any callers that named NavDirection or called toBundle on these actions will need a look, probably the fragment's navigateSafely path. The fragment itself is also being rewired to shared helpers in the same effort.

A test should build each action through the companion and pass it to a NavController, or at least check getArguments(). For the web view, "url", "title" and the flags should come back with the values given. For signup benefit, enterFragmentId and both booleans should round-trip, including the case where both flags are true, since nothing rejects that combination. It should also check that a null url or title still throws from the Intrinsics check.